The birthdate field in the profile's personal data sheet needs to work with the current sdk_core date field and click helper. It should still open the existing birthday picker, bounded by the minimum date, when tapped. The chosen date should read as day.month.year, matching the "После …" hint under the field, so the value and the hint look consistent. This screen has to keep building and behaving correctly as the shared UI components move on.

Today UserProfilePersonalDataSheet imports debouncedClickable from sdk_core.ui. It builds LocalDateTextView with date, label, outlinedTextBorderColor, textColor, a calendar leadingIcon with a grey tint, isError = false, an empty onDateChanged and onDatePickerClick. The sdk_core date field now apparently expects localDateTime, labelAnnotated, borderColors, colors and onClick. debouncedClickable now lives in sdk_core.util, which other screens such as the new device sheet already import. So this call site is out of step and has to follow.

I am mapping each argument to its new name rather than wrapping the old signature locally. A shim would only hide the drift. The picker still opens through personalData!!.onBirthdayClick(birthday, minDate), so the behaviour on tap stays the same. onDateChanged was a no-op and isError was always false, so dropping them should lose nothing. I am also not passing the calendar icon and its tint any more. I still need to check whether the new component draws its own icon or whether the field simply ends up without one. For formatting I am passing onFormat with the getDayOfMonthFormat, getMonthNumberFormat and year pattern already used for minDateFormatted, so the value and the hint agree.

A null birthday should show the empty field with only the hint. I should confirm that onFormat is skipped in that case. A test or preview should check that a set date renders as day.month.year with zero-padded day and month, like the hint. It should also check that tapping still calls onBirthdayClick with the current birthday and minDate. Other callers of LocalDateTextView and of the old debouncedClickable path probably need the same update.